The content downloader service builds its HTTP calls through helpers with unclear names and opaque signatures: a string function taking ten positional arguments to form-encode a field, a custom form-body type fed two parallel lists, and one-letter methods to build and send a request. Nobody can tell at a glance what is sent or how. I want the token request and the content fetch to read as ordinary OkHttp code, with the same requests and callbacks as today, so the networking can be maintained alongside the other downloaders.

Right now the token request fills two lists with `id_konten` and `contentId`. Each goes through `t0_2.o` with a character table and a row of boolean flags, and then into `new w_2(key, value)`, which is passed to `apiClient.postRequest`. `requestContent` builds a `k0_2`, sets the URL with `f`, builds an `a0_2` with `b`, and sends it through `service.apiClient.client.a(req).e(...)` with `ResponseHandler3(24, service)`. Those names say nothing about what happens, which is why I want to move to OkHttp's public types here, matching the rewrite in the other downloaders.

For the form body I use `FormBody.Builder().add("id_konten", contentId).build()`. The builder encodes the name and value itself, so I pass the raw strings. Feeding it the pre-encoded output of `t0_2.o` would encode it twice. That leaves the `key` and `value` lists unused; I can drop them or leave them for now. If `contentId` can be null, `add` will throw. That still needs a look, although the surrounding try/catch only prints the stack trace. `postRequest` has to accept this body, probably as a `RequestBody`, and I still need to confirm its signature. For the fetch I use `Request.Builder().url(url).build()` and `httpClient.newCall(req).enqueue(...)`. That assumes the API client exposes its OkHttp client under the name `httpClient` rather than `client`, which I need to check in that class. Some of the other downloaders pass their requests through `LibraryDatabase.toServer`. I am not adding that here without knowing what it is for.

A test should pin down three things. The POST to the read-token endpoint carries a body that decodes to `id_konten` equal to the content id, including ids with reserved characters. The content request is a plain GET to the given URL. The response is still delivered to `ResponseHandler3` with code 24.